When this placement is asked whether it has content outside the daily scan window (6:00 to 23:00 UTC), it never answers. The caller waits forever for a result. Outside the window it should promptly answer "no content", so callers can move on to other placements.

Right now the method checks `isInTimeWindow(currentTimeMillis)`. Inside the window it stores the caller's `result` as `callback`, creates a `CommonFileScanTask` and starts it with `scanListener`. The scan presumably reports back through that stored callback later. Outside the window the method just falls through, and the comment even says result is never called. Any caller that waits on the callback, for example to pick the next placement or to finish a loading sequence, therefore hangs or stalls for the rest of the day's off-hours.

The fix is to call `result.onResult(false)` in an else branch. Outside the window there is nothing to scan, so false is the honest answer. Nothing should be stored, so a later scan can't fire a stale callback. I also update the comment to say the answer is false rather than that it never arrives. The earlier early-return path above the time check is left untouched, and I haven't checked whether it answers the callback. A test should mock the clock outside 6–23 UTC and assert that `onResult(false)` is called exactly once and that no scan starts.